Accepting "clear all" on the seat map should remove the L4 category level from the analytics cart. Today the click handler names that level through the older analytics event type, which the cart does not accept. Analytics should stay in step when a user clears every seat.

In case 6 of `ClearAllClickListener`, the code builds the level from `AnalyticsEvent.AnalyticsProduct.Category.CategoryLevel.L4`. It passes that to `trackLevel` on the cart that `SeatSelectionView.ecommerceCartOf` returns. The cart's `removeCategoryLevel`, and the `trackLevel` alias in front of it, take `app.analytics2.AnalyticsProduct.CategoryLevel`. The two types do not match. The fix is to import `app.analytics2.AnalyticsProduct` and use its `CategoryLevel.L4`. I could instead add a conversion, or a `trackLevel` overload on the old nested type, but that keeps two parallel level types alive when the cart already works in analytics2. I'll check whether anything else in this file still needs the old `AnalyticsEvent` import. Probably nothing does once this use is gone.

The level must still be tracked before `reserved` is set and before the snackbar container is touched, as the existing comment says. Alongside this, the cart needs its `trackLevel` alias. `SeatSelectionView` needs its empty button handlers, save the remove-price one, wired to this listener, plus the `reserved` field, `findCachedViewById` and the `ecommerceCartOf` companion that this file calls. A test should press accept-clear and confirm three things: `removeCategoryLevel` runs once with L4, this happens before `reserved` becomes true, and the other cases are unchanged.